ChatFactory still builds ChatPresenter with the old four dependencies (service, eventSource, chatRepository, errorHandler). The presenter now takes a wider set of collaborators, so the factory needs updating. Otherwise the chat screen cannot be created through Koin.

Today ChatFactory, the Koin factory for ChatPresenter, passes four named arguments: service, eventSource, chatRepository and errorHandler, each resolved with factory.get(). The presenter's constructor has moved on. It now wants a REST service and a chat service instead of the generic service and event source, a cache instead of the repository, and several new collaborators: user provider, post events, analytics, giphy, picture saver and an upload-media use case. The old argument names no longer match, so the factory has to follow the new signature. I keep the same style, with named arguments each resolved by factory.get(), so the factory stays a thin mapping.

Because every type is resolved by an unqualified get(), each one needs a definition somewhere in the Koin modules. The app module is being reorganised around definition objects at the same time, so I still need to check that all ten types are actually registered. The ParametersHolder stays unused here. A Koin module verification test, or one that resolves ChatPresenter from the graph, should confirm that every dependency resolves.